The conversation settings repository no longer compiles. Its `Inject` import does not resolve, and the two request objects it builds, for the character action and for the long-memory switch, are given argument names that those request types do not accept. The long-memory call also declares a non-null response that the VIP-checked call wrapper probably does not promise. Every local toggle write to MMKV (long memory, typing status, voice transcript expansion, default text message) calls `MMKVUtils.put` in a form the utility does not offer. The repository should build again with the same behaviour, because the conversation screen and its settings depend on it.

The repository is a Hilt-injected class with an `@Inject` constructor. It sends network calls through `api` and keeps local flags in `settingsKv`. It will not compile, for several separate reasons. The `Inject` import comes from a package named `unnamed`, which is unclear to me. Nothing else in the project pulls `Inject` from there, and the new conversation activity and the profile detail fragment both use `javax.inject.Inject`. So I take the standard annotation, which is what Hilt expects anyway.

Next are the request constructors. `UseCharacterActionRequest` is built with `action = mode`, and `SetLongMemoryRequest` with `switch = ...`. Going by the request classes, the character-action request takes the value as `mode`, and the long-memory request takes its 1/0 flag as `action`. I will rename the arguments to match and keep the values unchanged: `mode` is still passed straight through, and `enabled` still maps to 1 or 0. `setLongMemory` is wrapped in `callCheckVip`, whose result is probably nullable. Declaring `BaseResponse<Any>` as non-null therefore fails, and I will change it to `BaseResponse<Any>?`. I still need to check the callers of `setLongMemory`. A caller that reads the result without a null check will break, and a null result should probably be handled like a call that did not go through.

The MMKV writes are the last problem. They call `MMKVUtils.put(settingsKv, key, value)` as if `put` were a plain function taking the instance first. The utility seems to declare `put` as a member extension on `MMKV`, which can only be called with `MMKVUtils` as a receiver in scope. I could write to the instance directly with `putString` and `putBoolean`, as `YouthModeManager` does. That would drift from the helper this file relies on, though, so I will wrap each call in `with(MMKVUtils) { settingsKv.put(...) }`. That covers the three boolean setters and both branches of the long-memory local write.

The long-memory logic itself stays as it is. When disabling, the stored chat id is cleared only if it matches `chatId`; otherwise the existing value is written back. When enabling, the stored value is overwritten with the new chat id. The typing-status default stays `true`, and the voice-transcript and default-text defaults stay `false`. A test should pin down a few things. Disabling a chat that is not the stored one must leave the stored id in place. Enabling must replace the stored id. Each boolean setter must round-trip through its getter. `setLongMemory` must send `action` as 1 or 0 and must cope with a null result.